The main activity's view binding reaches its view ids through an unusual `R$id` import instead of the nested `R.id` class that the rest of the app uses, for example in `Router`. Because of that odd form, the binding may not resolve its ids reliably. It should look up the menu, containers, loader and right-side menu through the normal resource ids, so the main screen binds the same views as before. Its missing-view error should also still name the id that failed.

Today `ActivityMainBinding` imports `ru.renritec.app.R$id` and assigns `R$id.collapsibleNavMenu`, `R$id.container`, `R$id.containerPlayer`, `R$id.fullScreenContainer`, `R$id.mainContainerProgress` and `R$id.rightSideMenu` to `id` before each `ViewBindings.findChildViewById` call. Why the dollar form is used is unclear. It is not how Java source normally names the nested id class. `Router` already writes `R.id.container` and `R.id.childContainer` next to `R.anim`, so the project clearly expects `R` with its nested classes.

The fix is to import `ru.renritec.app.R` and write every lookup as `R.id.<name>`. I will not add a separate nested-class import. That would keep the binding different from the other call sites and could clash with other `R` references. The control flow inside the `missingId` block stays as it is. Each lookup sets `id` first, and a null result breaks out of the block, so the error path still reports the id that failed. The lookup order, the view types (`CollapsibleTv3NavMenuLayout`, `FrameLayout`, `Tv3LoaderView`, `RightSideMenu`) and the `maRoot` assignment are not touched.

Other generated or hand-kept bindings probably use the same `R$id` form and still need a look so the project agrees on one style. A test should bind the main activity layout and check that each field is the expected view. It should also remove one child, for example `containerPlayer`, and check that the failure message names that exact id.